The download manager's switch for "user has accepted downloading over mobile data" is named as if it meant Wi-Fi. That contradicts its own doc comment and the callers' comments, and it invites reading the download check backwards. Its name should say mobile data, consistently everywhere it is used.

DownloadManager keeps a boolean field useWifi with isUseWifi and setUseWifi. The doc comment says it is true when the user has accepted downloading over mobile data. OfflineClassDownloadActivity starts a download when ConnectManager.wifiConnected is true or isUseWifi() is true, and otherwise shows the alert. Accepting the alert calls setUseWifi(true) so the prompt is not repeated. The behaviour is right, but "Wi-Fi or useWifi" reads as redundant, and the name says the opposite of what the flag means. I'll rename the field and both accessors to useMobile, isUseMobile and setUseMobile, and leave the semantics and the default false alone.

I'm renaming rather than inverting the flag to something like "require Wi-Fi". Inverting would change the default and every condition, which risks behaviour changes for no gain. Every caller has to follow the rename: the activity's check and accept handler, plus the test helpers OfflineScreens and OfflineRulesTest, which reset and set the flag. I still need to search the rest of the project for any other uses. The existing tests already pin the meaning down: declining the alert leaves isUseMobile false, accepting sets it true, and later downloads then go ahead without a dialog.